The serializer for BelgeDto is written against types and methods with short, unclear names (M5.w_2, K5.f_2, L5.a_2, O5.x_2, one-letter methods like j, u, p, w). Nobody can tell from reading it that it is a kotlinx.serialization serializer, what each call does, or whether it follows the library contract. I want it written against the real kotlinx.serialization types and method names so it reads like normal serializer code and can be checked and maintained. The wire format must stay exactly as it is: same serial name, field names, optionality, nullability and null-omission rule.

Today DocumentDtoSerializer implements M5.w_2 and holds a K5.f_2 descriptor built through M5.O_2 with two optional elements, "tip" and "numara", under the serial name "com.belviren.app.ag.BelgeDto". Its methods a, b, c and d are the child-serializer list, the decoder, the encoder and the descriptor accessor. In both child slots the string serializer M5.Z_2.a is wrapped by S4_2.a. Decoding loops on composite.j until it returns -1. Index 0 reads tip and sets bit 1, index 1 reads numara and sets bit 2, and any other index throws I5.e_2. The result is new BelgeDto(bitMask, tip, numara). Encoding writes each field only when output.w(descriptor) is true or the value is non-null.

Nothing is wrong with the logic itself. The problem is that none of it can be read. Someone checking whether a field is nullable or whether null fields are omitted has to guess what S4_2.a or w means. The shape is clearly the kotlinx.serialization plugin pattern, so I am mapping each call to its real name. M5.w_2 becomes GeneratedSerializer, K5.f_2 becomes SerialDescriptor, M5.O_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and M5.Z_2.a becomes StringSerializer.INSTANCE. S4_2.a becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and I5.e_2 becomes UnknownFieldException. On the encoding side, beginStructure returns a CompositeEncoder that gets encodeNullableSerializableElement and endStructure. The null check n5.j.e becomes Intrinsics.checkNotNullParameter.

I could keep the short names and just add comments explaining each one, but then the file would still not compile against or match the library's interface. The real API's shouldEncodeElementDefault takes the element index as well as the descriptor, while the current w call takes only the descriptor. I am passing 0 for tip and 1 for numara so that each check refers to its own field. Because I am implementing GeneratedSerializer directly, I also provide typeParametersSerializers and delegate it to GeneratedSerializer.DefaultImpls. BelgeDto has no type parameters, so that default is the right answer. The comment that mentions "w" needs to name shouldEncodeElementDefault instead, or it will point at nothing.

The edge cases to keep intact all come from the decode loop. A field that never appears stays null and its bit stays clear. A field that appears twice keeps the later value, because the previous value is passed in and the new one replaces it. An index past 1 must still throw. On encoding, a BelgeDto with both fields null can produce an empty object when the format does not ask for defaults. Decoding such input must still give two nulls with a mask of 0. The bit values 1 and 2 and their order have to stay the same, since the BelgeDto constructor probably relies on them.

The same renaming applies to WebKoduYanitSerializer, AracDtoSerializer and RefreshReplySerializer. There, for example, a non-null kod reads through decodeStringElement. The rest of the project probably has more serializers and call sites that use these short names, and those still need a look so the build stays consistent. Whatever refers to DocumentDtoSerializer.instance or its methods a, b, c and d by their old names has to move to the new method names.

A test should round-trip BelgeDto through JSON for all four combinations of null and non-null fields, and check that the encoded form omits the null fields by default. It should decode input that has only numara and get tip null. It should check that a repeated key keeps the last value and that an unknown index raises UnknownFieldException. Finally, it should check the descriptor: the serial name, the element names in order, and that both elements are optional.